The "hide screenshots" privacy setting does not block screenshots at startup. Instead, the keep-screen-on setting decides whether the main window is marked secure. Users who turn hiding on expect screenshots and previews to be blocked, and should not get that effect from an unrelated option.

When MainActivity starts, it reads the current settings record from the state holder's stateFlow. It adds FLAG_SECURE (8192) if that record's keepScreenOn is true or if CoroutineUtils.isLockEnabled reports the lock as on. That is the wrong field. The toggle that SettingsScreen labels hide_screenshots writes hideScreenshots, so the option users set is never consulted here. I can fix it in place by reading hideScreenshots and keeping the lock-enabled alternative. I don't need a separate screenshot path, because the existing condition already has the right shape.

The settings record's type name, TextFieldValueCopier, is unclear and probably helped hide this mix-up. I'm renaming it to AppSettings everywhere it is cast or used: SettingsScreen's rows and their copy calls, YouScreen, the battery collector, and SettingsTest's record() helper and applyTo cases. The collector class's unclear name Tcoll becomes BatteryWatchCollector. A test should import a file with hideScreenshots true, then assert that secure() holds.